WithdrawGuideOneTest starts the backend replacement and the main screen itself, and tears both down in its own @After method. Several other screen tests repeat the same steps. Each test should instead get its backend and started app from one shared per-test setup that also shuts them down, so startup and cleanup stay in one place.

Right now WithdrawGuideOneTest keeps its own BackendServer and ActivityController<MainActivity>. Inside the test it calls BackendServer.start(18080), then AppTestSupport.startMain(), takes controller.get() and runs the looper for 500. Its @After stops the server and calls pause().stop().destroy() on the controller. LimitHeartDialogTest, WithdrawTest and HomeTest do much the same, and HomeTest goes further and writes out the splash-to-main handoff by hand. AppTestSupport already contains a Launcher ExternalResource that starts the server, builds the main screen, runs 500 and returns the activity, with the teardown built in. So I'll make the test a @Rule field of type AppTestSupport.Launcher and call launcher.start(true), which gives the same MainActivity after the same 500 settle.

With that, the @After, the fields and the BackendServer, ActivityController, Before and After imports can go. Once the last caller of startMain is gone, I can move its body into Launcher.start and delete the method. The tab click and the assertions in the test stay as they are. The test should still pass without changes, and the rule has to release the fixed port 18080 and the static event bus between tests. WithdrawTest's old comment on @After names that bus as the reason teardown matters.